Several names in the battle fighter class do not match what they do, and that keeps misleading anyone reading the combat code. The callback each fighter makes when an animation reaches its action point is named as if it advanced an effect, but it only marks the current action step as done. The nine-row flag/value table is called buffs even where it holds general status. Three per-turn fields have names about flying, hiding and equipment that have nothing to do with how they are reset each turn. Please rename these throughout so the names say what they are, with battle behaviour unchanged.

Right now Fighter's update loop calls game.nextEffectStep() at fixed points in each state: sometimes once at a particular frameIndex (3 in one kind, 2 in another), sometimes on every tick while the last frame is held, sometimes once when the return move snaps posX/posY to targetX/targetY and the state goes back to 0. In GameMain the method body is just BattleScreen.stepCounter++. Nothing about effects advances there. It is the fighter telling the battle sequencer that its part of the current action is done. GameMain also calls it when effectLength and effectFrame are cleared, so the "effect" in the name probably comes from that path and then spread to every Fighter call site. I want to call it finishAction so both kinds of caller read correctly.

The fields have the same problem. buffs is a short[9][2] that render and playAuras test in column 0 of rows 2 to 6 and 8, and GameMain's type 3 handling swaps rows 4, 2 and 8 for fresh zeroed pairs. These are status rows, not only buffs, so status fits better. isFlying, isHidden and equipIds are set to false, false and null for every player and enemy unit in BattleScreen's per-turn reset. An int[] of equipment ids being nulled every turn makes no sense. These are probably per-action results: whether the last hit was critical, whether it connected, and the damage values. I am going with critical, hit and damages. Before I settle on them I still need to check the places that write these fields, to confirm the meaning.

I could leave the names alone and add comments, but the callback is used at more than twenty call sites, and a comment at the definition would not help someone reading one of those states. I also thought about folding more work into the renamed method, but the aim is clarity without any change in behaviour. So it stays a single increment of stepCounter, and this is purely a rename. I am not renaming stepCounter itself here.

Because the fields are package-private and the method is package-private on GameMain, the compiler will find every reference I miss. BattleScreen's two reset blocks and its per-turn clear loop use the three per-turn fields. GameMain indexes fighter.buffs directly. Other files may touch these names too, so I will search the whole project rather than rely on the build alone. I also need to update comments, including the class header and the per-state notes that name nextEffectStep, so they describe finishAction with the same timing: once at a given frame, every tick during a hold, every second tick where the index drops back to length minus 2, or once per completed loop in state 12. The comments that still say "buff row" are about what each row means and can stay.

One edge case is reflection or saving by name. If any save code serialises these fields by name, or indexes into status by position from elsewhere, the rename has to stay consistent with it. I will check that before finishing. Row indices and array sizes do not change, since status is still allocated as new short[9][2] when the fighter loads.

For testing, the point to pin down is that behaviour is identical. For a scripted sequence of states, stepCounter should increase by exactly the same amount on the same ticks as before. After a turn reset, critical and hit should be false and damages null for every unit, and the aura effects spawned from status rows 2 to 5 should appear on the same blinkTick intervals as before. A project-wide search for the old names should come back empty.